After an image capture triggers generation, the capture screen's generating state never clears, so the UI stays in the generating state even after the result or an error has arrived. Generating should end once the generation finishes, fails or is cancelled.

Today GenerateFromImage collects the generation flow and emits a GenerationResultEvent for each response, or a CameraErrorEvent when an exception is thrown. No path ever sets isGenerating back to false on viewModel.uiState, so the flag stays true after completion. The existing test even asserts that isGenerating is still true after the result, which locks in the bug. I reset the flag in a finally block, so success, failure and cancellation all clear it from one place instead of repeating the copy in each branch. The catch of Exception also swallows CancellationException. That would turn a cancelled coroutine into a bogus "Failed to prepare image" error, so I catch CancellationException first and rethrow it.

The test should stop asserting that isGenerating stays true. It should await until isGenerating becomes false once the GenerationResultEvent has been received. The rest of the test still checks that the captured photo is what the generation carries.